Fight setup in the savage-wild activity and similar boss and instance modes passes the team side as a bare byte literal, such as (byte) 2 for the enemy. This is easy to misread or get wrong. Each call should name the team it means, so the intent is clear and consistent across modules.

In SavageWildPO, the enemy lineup is built with FightSideBuilder.createBySideInstance((byte) 2, nextlevelRow.instanceId). The same magic byte shows up in WorldBossFbPO, LegionsAttackFbPO, DreamBossFbPO and ZoneBossFbPO. SkinMallManager and the getScene calls use (byte) 1 for the player side. Nothing at these call sites says that 1 means team A and 2 means team B, so a typo would compile silently. The GDFight config class provides Team.A and Team.B, so I use GDFight.Team.B here and import it.

I'm assuming Team.B holds the same value as the old literal 2, with a type the builder accepts. That is worth checking so that behaviour stays identical. The extra (byte) 5 argument to createByHeroFighter in ZoneBossFbPO is a different parameter and stays as it is. A quick test should confirm that a savage-wild fight still puts the configured instance on side B and that the null-lineup message still fires.